The holder of the shared layout arrangements (start, top, center and space-between) has an unclear two-letter name, `ni`. Every composable that lays out a row or column, in the verification screens and in the shared components, reads `ni.a`, `ni.b`, `ni.c` or `ni.d`. A reader cannot tell from the call site what kind of value it is. The object should have a descriptive name, and every place that uses it should refer to it under that name. Layout behaviour must not change, and the project must still compile.

Right now `VerificationUtils` builds its rows and columns from constants on an object called `ni`. `ni.a` is the start arrangement, used as a row arrangement and as the initial value of a local named `topArrangement`. `ni.b` is the default column arrangement. `ni.c` is the center arrangement for the countdown row, and `ni.d` is space-between for a row laid out with `AlignmentsAndMrzCheck.d`. The only clue to what these are is the comment above the object declaration: "Arrangements: start, top, center and space between." That is the whole problem. Nothing is broken, but every reader has to jump to that declaration to work out what a layout call does.

I'll rename the object to `StandardArrangements` and keep the field names `a` through `d` and their `@JvmField` annotations. The code also suggests a second option: give the fields readable names too, since `LayoutArrangements` and `Arrangements` already wrap them as `columnTop`, `rowStart`, `start` and `top`. Renaming the fields would spread the change across many more call sites. Those wrapper objects are typed `Any`, so routing callers through them would lose the `Arrangement.Horizontal` and `HorizontalOrVertical` types that `RowMeasurePolicy.a` and `ColumnMeasurePolicy.a` expect. A rename of the object alone stays mechanical and low risk.

The rename has to reach every reference or the build breaks. That includes the declaration itself and the five sites in `VerificationUtils`. `ComposeComponentsKt` also has several uses of `ni.a` and `ni.c`. `LayoutArrangements` and `Arrangements` initialise their fields from `ni.a` and `ni.b`. Because the fields keep `@JvmField` and their names, Java callers still reach them as plain static fields, and only the qualifier changes. I should still search the whole project for any other `ni.` references, and for any reflection or string lookups by name, before relying on the compiler alone. The small local `ni` name could also collide with a short identifier somewhere, so a careful text search matters.

There is no behavioural edge case here, because the values are identical. The local variables that hold them, such as `topArrangement`, `centerArrangement` and `spaceBetween`, keep their names. A successful compile is the main check. If there are screenshot or layout tests for the verification rows and columns, they should pass unchanged. A useful small assertion would be that `StandardArrangements.a` is `Arrangement.Start`.